On the home screen, confirming the "other" address dialog fills the name and address labels, but the bean handed back to the caller puts the name in the address field and the address in a detail field. The save also appears not to run. The entry should be stored as shown, so it survives and reopens correctly.

On confirm, the listener copies `addressInput` into `otherNameText` and `detailInput` into `otherAddressText`. So the first field is the name and the second is the address. The bean written into `addressRef`, though, sets `address` from `addressInput` and `detail` from `detailInput`. That contradicts what the screen shows. Elsewhere the bean is now handled by `name` and `address` (for example, `saveAddress` copies into `address` rather than `detail`), so I'll build it with `name` and `address` and `type = 2`.

The IO coroutine only evaluates `SaveAddressAction2(fragment, binding)`. If that is a class, this merely constructs an object and probably never persists anything. I'll call the `saveAddressAction` suspend routine instead. The shared ref is now `Ref.ObjectRef<AddressBean?>` across the builders, and `ParkingDialogClickListener` branches on whether it is null, so assigning a non-null bean here is what switches later clicks to the edit setup. A test should check that after confirm the ref holds `name` from the first field and `address` from the second, and that the save is actually invoked.